The invoice range window wires its table and toolbar listeners through throwaway local variables whose names are misleading. One is capitalised like a class, and another ends in 5 while holding a ToolBarSelectionListener8. This clutters the setup code and confuses readers. The listeners should be registered directly, with behaviour left exactly as it is.

Right now InvoiceRangeWindow creates an ItemTextReadListener, stores it in a local named ItemTextReadListener, and passes that to table.addListener with event type 13. That local shadows the class name, which reads oddly. In the toolbar loop, each ToolItem gets a ToolBarSelectionListener8 built from this, toolBar, items, number, date, island, panel and item. It is held in a SelectionListener local called ToolBarSelectionListener5, a name that matches nothing. Neither local is used after registration, so they can go and the new instances can be passed inline.

Passing the constructors straight to addListener and addSelectionListener keeps the same objects, the same constructor arguments and the same order of registration. The SelectionListener and Listener imports are probably still used elsewhere in the file, but that needs a check so no import is left unused. No test should see any difference. A quick manual run that clicks a toolbar button and triggers the table's text-read event should confirm both handlers still fire.